When the favorite brand list request (case 10) comes back with no data, the attention screen gets no callback at all. It is left waiting with no brands and no error state. The view should be told the brand load failed so it can recover.

In the result handler, case 10 casts the result data to GoodsCategoryBean. When that is null it only logs "model == null" and falls through, so neither getBrandListSuccess nor any failure callback reaches the view. According to the existing comment, GetFavoriteCmmdtyBrandListTask returns no data when parsing throws, so a malformed response silently strands the UI. Any loading indicator or empty state that depends on one of these callbacks probably never resolves.

The fix is to call mvpView.getBrandListFail() in the null branch, next to the log. This reuses the failure path the view already handles, rather than adding a new callback or passing fake empty data to the success path, which would hide the error. The non-null branch, with its isSuccess check, stays as it is. I also need to update the comment to describe the new behaviour. It is worth checking that getBrandListFail can be called on mvpView without the IPurchaseListAttentionView cast that the success call uses. A test should return a null-data result for case 10 and assert that getBrandListFail is called once and getBrandListSuccess is not.